The constructor and invoke parameters of ScaleAlphaBlock are named f, numberState, i and obj, which hides what each one means. Readers must trace the field assignments to learn them. Give these parameters names that describe their roles, and keep behaviour exactly the same.

Today ScaleAlphaBlock takes (float f, State numberState, int i) and assigns them to scale, alphaState and mode. The order of the parameters differs from the order of the assignments, so it is easy to misread which argument is which. invoke(Object obj) casts obj straight to GraphicsLayerScope. The comment above the switch says that mode 0 shifts by density × scale × the state value, and other modes use that value for scaleX. So the state is not only an alpha. I name the parameter valueState, and I leave the field name alphaState alone for now so that nothing else has to change. The parameters become scale and mode to match their fields, and obj becomes rawScope.

This is a rename only. The signatures keep their types and order, so callers are unaffected. I use the same rawScope name in the sibling Function1 classes GraphicsLayerAlpha, CardGraphicsLayer and ProgressRingDraw that are being cleaned up in the same pass, for consistency, while TransitionSpecs uses input. No new test is needed. Existing behaviour tests for the mode 0 offset and the 1 + 0.12·value scale should still pass unchanged.